On the template request review screen, the priority button does nothing when tapped, so a user can't mark a request urgent before sending it. Tapping it should open the priority step at the request's current priority, so users can change it and then send.

Today MessageTemplateReviewRequestFragment sets binding.isEmpty and attaches listAdapter in onViewCreated, then registers a back callback. Nothing is wired to binding.button, so tapping it does nothing. The navigation to the priority step already exists as R.id.action_review_request_to_priority. It probably needs a "priority" argument for the priority fragment's view model to start from. I'll set a click listener that navigates with bundleOf("priority" to viewModel.priority.value). I read the value at click time, not at view creation, so a priority changed earlier in the flow is what the step opens with. The fragment takes its view model from activityViewModels, so the priority step and the review share one state. I also need imports for R and bundleOf.

This likely goes with other changes: the DI entries for the review and priority fragments, and the view model using yesEventsFlow after a successful send. A test should go from review to the priority step, pick Urgent, come back, see the urgent label on the review, send, and check that the backend holds "priorityType":"urgent".